The tab snippet contract that TabSnippetType3Data implements now exposes the tab id as a readable and writable property and no longer asks for the current-tab-index setter. This class still uses a private field with hand-written overrides, so it no longer conforms. It should match the contract again while still reading "id" from JSON.

Today `tabId` is a private constructor var annotated for the "id" key. The only way to change it from outside is an overriding `setTabId`, and `setCurrentSnippetsTabIndex` is also marked `override`. The contract now declares `tabId` as a mutable property and drops the index setter, so both overrides break. Other models are moving the same way, for example `ZCheckboxSnippetData` and `V2ImageTextSnippetDataType69` with `id`, and `TopContainerData` with its title and subtitle. The simplest fix is to make the field itself `override var tabId` and delete the hand-written setter. Keeping a private backing field and adding a separate overriding property would only duplicate state.

`setCurrentSnippetsTabIndex` stays as a plain member because something probably still calls it. It does not clash with `@JvmField currentSnippetsTabIndex`, since no setter is generated for that field. Java callers still get `setTabId`. Kotlin callers of `setTabId(...)` probably need to switch to assigning the property. Calls to the index setter through the contract type need a look. `tabId` still takes part in equality, so changing it changes the hash. A test should check that Gson still fills `tabId` from "id" and that assigning it through the contract updates the value.